When the page HTML contains "mainBizOrderIds", the order id is cut out of a short snippet. The bound that is checked and the bound that is used as the start offset are each computed separately. The code should compute that bound once, so it is easier to read and to trust, with the same extracted id.

Right now `showHtmlSource` takes up to 400 characters of `html`, starting at "mainBizOrderIds". It sets `end` to the first comma's index minus 2. It then recomputes `id.indexOf(":")+3` twice: once in the `end>` guard and once as the substring start. The two values always agree today, but nothing in the code ties them together. Someone adjusting the offset in one place could leave the guard checking a different start than the one sliced from. I want a single `start` variable next to `end`, and the guard `end>start` before `id.substring(start,end)`. I am not reworking the parsing into a JSON or regex approach. The goal is to keep the behaviour exactly as it is.

The edge cases stay as they are. With no comma, `end` is -3, the guard fails, and `orderId` becomes "". When the comma sits too close to the colon, the result is also empty. With no colon, `start` becomes 2, the same as before. That case probably deserves a separate look, but it is out of scope here. A test should feed typical HTML and assert the id text between the quotes. It should also feed a snippet with no comma and assert an empty `orderId`.